In the news list screen, the private helpers have names that say nothing about what they do. The method that sets up the title bar, reads the "id" and "title" extras and wires the list and pull-to-refresh is called setupLocationClient. The method that requests a page of news is called createLocationOption. Neither touches a location client. Rename them so the names match their behaviour and readers are not misled. Runtime behaviour must stay exactly the same.

Right now onCreate binds the views with ButterKnife and then calls setupLocationClient. That method shows tvLeft, puts the "title" extra into tvTitle, configures the list and swipeLayout, calls requestLocation(this), and then calls createLocationOption. createLocationOption builds a CityInfoApi request and sends the signed catalogid and page parameters. Load-more sets firstPage to false, increments page and calls createLocationOption again. Pull-to-refresh resets firstPage to true and page to 1, then calls it again. The names probably point at location-SDK code, and the same mismatch shows up in sibling activities that are being cleaned up alongside this one. I will name the setup method initViews, which matches the convention those screens now use. I will name the request method loadNewsPage, because it fetches one page of the news list.

This is purely a rename. The call order, the page and firstPage bookkeeping and the request parameters all stay as they are. requestLocation(this) stays where it is, since it is a real call, unlike the names. The Javadoc on start() says the extras are read back in setupLocationClient, so it has to name initViews instead, or the warning about keeping keys in sync will point at nothing. I also need to update every call site: onCreate, the end of initViews, load-more and the refresh handler. Otherwise compilation fails. Both methods are private, so no other file should reference them, though a quick search is cheap. A test only needs to confirm that opening the screen still shows the passed title and requests page 1. It should also confirm that load-more asks for page 2 and that a refresh returns to page 1.